The chart code compares chart kind, plot layout, perspective, series layout, parse direction and axis scale type against bare integers such as 2, 3, 6 and 7. Nobody can tell from a line like `plotLayout == 3` that it means a horizontal bar layout, so readers depend on comments that can drift from the code. Replace these magic numbers with meaningful names across the chart, axis, layout, properties and parsing code. Everything should behave exactly as before, with the same stored values and the same public int getters and setters. Only readability should change.

Right now the chart state lives in plain int fields on ChChart. chartKind starts at 1, perspective at 2 and plotLayout at 1, and parseDirection starts at 3. Every consumer tests these against literals. initDrawer switches on plotLayout: 2 gives kind 5 with the pie drawer, 4 gives kind 6 with the radar drawer, and anything else gives kind 4 with the 3D bar drawer. isTypeXY checks for kind 7. IsStacked checks for kind 6 and seriesLayout 3. The kind-recompute routine only touches kinds 0 through 4. Code elsewhere follows the same pattern. ChAxis picks scale type 2 or 1 depending on kind 7 and gives the Z axis scale type 5. Axes, Layout and ChAxis treat perspective 2 as 3D and plotLayout 3 as horizontal. The parser treats direction 1 as by-row and 3 as pick-from-shape.

The problem is meaning, not behaviour. Comments like "Layouts 1 and 3 share the bar drawer" exist only because the numbers say nothing on their own. The same value also means different things on different fields: 2 is the pie layout on plotLayout, the 3D mode on perspective, and the line kind on chartKind. That makes it easy to compare the wrong field against the right number.

I'll put named int constants on a shared Const holder. That covers chart kinds (NULL, BAR, LINE, AREA, MIXED, PIE, RADAR, XY as 0–7), plot layouts (VERTICAL 1, PIE 2, HORIZONTAL 3, RADAR 4), PERSPECTIVE_3D as 2, SLAYOUT_STACKED as 3, PARSE_BY_ROW as 1, PARSE_BY_DEFAULT as 3, and scale types LINEAR 1, CATEGORY 2, Z 5. Then every site substitutes the name. Enums would be tidier, but getPlotLayout, getParseDirection and setParseDirection are public and traffic in ints. Those values probably also travel through applet parameters and saved properties. Switching types would ripple outward and risk changing stored data, which int constants avoid.

These have to be static final compile-time constants with exactly the old values. The switch in initDrawer uses them as case labels, so anything else will not compile. A wrong value would silently change behaviour, and the ordering matters in a few places. The kind-recompute check enumerates 0–4 explicitly. The layout-switch test pairs VERTICAL with HORIZONTAL because those two share the bar drawer. The pie reparse check must still fire when moving into or out of PIE. The default branch of initDrawer still yields MIXED_CHART for both bar layouts.

Some literals remain outside this pass and need a look. parseData still calls setParseDirection(orientY ? 1 : 2), and there is probably no by-column name to use there yet. seriesLayout and radarDirection still default to 1, and the radar draw-type 3 inside IsStacked is also still a bare number. I should also check the other files that read plotLayout and chartKind, such as the drawers and AllPropsCommander's layout branches, so the vocabulary stays consistent. Comments that quote numbers, such as "Kind 7" in isTypeXY or "perspective 2" in Axes, may be worth rewording so they match the names.

Because nothing should change at runtime, the tests should pin the numeric values. Each constant should equal its former literal. initDrawer should still map layout 2 to kind 5 with the pie drawer, 4 to kind 6 with the radar drawer, and 1 or 3 to kind 4 with the bar drawer. isTypeXY should be true only for kind 7. Changing between layouts 1 and 3 should keep the drawer, and changing to or from 2 should set bNeedsReparsing. A parse with direction 3 should still resolve to 1 for wide or square blocks and 2 for tall ones.